The search input parameter classes, such as the Criteo view-item parameters, check arguments and compare fields through an unclearly named helper class, l_2, from the zh package. Readers cannot easily tell what those calls do. The classes should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly. Behaviour must stay the same.

Right now the CriteoViewItemParams constructor calls l_2.f("productId", productId) and l_2.f("brand", brand). In equals it calls l_2.a on productId and on brand. From the call sites, f takes a parameter name and then a value and checks the value. a is a null-tolerant equality. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. The main trap is argument order: the new check takes the value first and the name second. Copying the old order would check the constant string and put the value into the message. Sibling classes such as CriteoViewHomeParams, SearchReplaceQuery, WishListProduct and the recommendation request data still call l_2 as well. They should switch in the same pass so the project does not mix both styles. Any remaining users of l_2 need a search.

Everything else in this class stays as it is. price, available and pageId get no checks. price is compared with Double.compare, and pageId with a direct equals call. The doc comment on the constructor names the helper, so it has to change along with the import. A test should pin down that a null productId or brand still throws, with a message naming that parameter. It should also check that equals still treats equal field values as equal, and that NaN prices compare equal.